The picture chooser activity calls several helpers whose names are unreadable (strings of kana such as ぞあぞぼすすあぼ, あすすあ, ぼぞぞすぞ, ぼぼすぞぞす), so nobody can tell what the code does without digging further. The same pattern turns up in other screens too. I want this activity to use plain, recognizable Kotlin and adapter calls instead. The screen must behave exactly as it does today: the same file-extension filtering, the same picture order, the same list refreshes after selection changes and reloads, and the same tap handling.

Today the activity queries MediaStore, takes each file's extension with a call named ぞあぞぼすすأبو-style name ぞあぞぼすすあぼ(".") and lowercases it. It then walks picturePathList through あすすあ() to build PictureItem entries that keep their checked state from selectedPaths. It refreshes adapters with ぼぞぞすぞ(list) and registers the child-click handler with ぼぼすぞぞす, using labelled returns on that name. From how they are used, these are probably lastIndexOf, a reversed view of the list, the adapter's setList and setOnItemChildClickListener. The names themselves are unclear, so I am replacing them with those standard calls.

The code itself points to the replacements. The substring that starts just past the dot fits lastIndexOf("."). The other screens that read MediaStore are moving to tempImagePaths.asReversed(), so I use asReversed() here for the same order. asReversed() gives a view rather than a copy, but forEach only reads it and nothing changes the list during the loop, so that is fine. For the adapter, setList and setOnItemChildClickListener are the usual quick-adapter methods. I still need to check that the adapter classes here really expose those methods with the signatures the lambdas expect. Both labelled returns must be renamed to return@setOnItemChildClickListener, or the code will not compile. The other files also drop an import from an oddly named package. Once this activity no longer uses anything from such a package, I need to confirm no stale import is left here.

For edge cases: a path with no dot makes lastIndexOf return -1, so the substring starts at 0 and the suffix is the whole path lowercased. That value will not match the four kept extensions, so the file is skipped, which is reasonable. The guard that scrolls only when selectedPaths.size > 0 stays. So do the null-bitmap and over-3000-px rejections, which return before the checked state changes.

A test should check four things. Pictures must appear in reverse of the cursor's order. An upper-case extension such as .JPG must still be accepted. Selected items must stay checked after the reload triggered by the loadAd callback. Tapping an unreadable or too-tall image must show the toast and leave the selection unchanged.